When downloading a course part fails, the app has already saved the new updated_at timestamp. Later loads then treat the content as current and never download it again, so users are left with missing or stale parts. A failed download should leave the timestamp as it was, so the next load retries. A database cursor used for course part progress should also be released after use.

In the course part request, the stored "updatedAt" value in updatedAtPrefs is apparently overwritten before the response arrives. When onErrorResponse runs, the part never gets stored, but the preference already holds the server's newer timestamp. The next comparison therefore probably concludes nothing changed and skips the download. The fix is to write updatedAtValue, the previous value, back into "updatedAt" at the top of the error handler, before the status-code branches for 401, 500 and the rest run. That way the rollback happens on every failure path, including the one with no response body. Moving the save into the success callback would also work, but it means reorganizing code elsewhere that still needs a look. Restoring the value in the error handler is the smallest change. I should confirm that updatedAtValue is captured before the overwrite and is reachable from the listener.

Separately, the method that computes tasksMarkedCompletion and tasksResultCompletion reads from the coursePart cursor and never closes it. I'll call coursePart.close() after the text fields are set. A test should force a Volley error and check that "updatedAt" keeps its earlier value, and that a later load requests the content again.